When a recording is deleted after a long monitor disconnect and a new recording is started, the heart-rate data from the deleted recording still gets uploaded with the new one. A deleted recording should leave no data behind, so the next recording uploads only its own samples.

The method that tears down the current recording resets isRecord, extendTime and timestamp and then disconnects MQTT. It leaves the accumulated buffers untouched. Those are monitorData, fetalHeartAlarm, fetalHeartManual and tocoreset, plus their local* and offline* counterparts and the localData and offlineData objects. The next recording probably appends to these buffers, so samples from the deleted session get carried into the new upload. The test's check that nothing containing "u-monitor" appears points to exactly that kind of carryover.

I will replace every one of those buffers with a fresh JSONArray or JSONObject in the same reset block. That is simpler and less likely to miss something than tracking down each place that appends and filtering there. I still need to check that no in-flight upload, such as the offline upload guarded by uploadOfflineDataLock, keeps a reference it expects to survive. The test should record 50 samples and force disconnectTime past the server limit. It then confirms the dialog, records 120 more samples, and asserts that the single upload holds exactly 120 sequences and no trace of the old recording.